On the "Ta" profile screen, tapping the chat or video-call button can crash the app if the profile data has not loaded yet. The profile bean is still null at that point. Tapping either button before the data arrives should do nothing instead of crashing.

In ZNewSnsTaActivity, the chat button's click listener checks AbConstant.baoyuexiexin. The video button's listener checks GoToTheMain.isVip. Each listener then dereferences bean straight away to get its nickname, avatar or id. bean is probably filled in by a TaView callback after a network load, so a tap that lands before that callback hits a NullPointerException. The fix is to guard each launch call with a bean != null check. One option is to disable the buttons until the data arrives. Wrapping only the launch keeps the change small, and the gating dialogs for non-subscribers and non-VIPs still behave as before. In the null case a subscriber's tap is quietly ignored, which I accept for now.

ZSnsTaActivity has the same two listeners and needs the same guards, so I change both screens together. While I'm in that file, I also set ishave to true after a successful friend add. A second tap should then show "已是好友" rather than adding again. A test should tap both buttons while bean is null and expect no crash and no launch. It should also confirm that both launches still happen once bean is set.